EventServiceImpl has moved from the reporter package to the analytics package, so the service registry no longer resolves it and the registry fails to compile. Also, Java callers want to reach ServiceRegistry through an `instance` accessor instead of the singleton's static INSTANCE field.

ServiceRegistry is a Kotlin object that implements the common ServiceRegistry interface and keeps its services in a ConcurrentHashMap keyed by String. It imports EventServiceImpl from appserviceimpl.reporter, but that class now lives under appserviceimpl.analytics, so the old import no longer resolves. The fix for that part is just to point the import at the new package. Other files that still import the reporter path probably need the same update, and I should search the project for them.

For access, callers get the singleton through the object itself, which Java sees as ServiceRegistry.INSTANCE. I'm adding a property `instance` that returns `this`. That gives Java code a getInstance() method and Kotlin code ServiceRegistry.instance, without changing how the object is built or how the services map behaves. I could use @JvmStatic to get a static accessor, but a plain getter is enough for callers that already hold the object. A test should check that instance is the same object as ServiceRegistry and that EventServiceImpl can still be registered and looked up.